The game surface class uses field and variable names that hide what they hold. The lives counter is called `last`. The new-gesture flag is `nayabool`. The score string sent to the GameOver screen is `strLong`, another string is `dsx`, and the GameOver intent local is capitalised like a class. Anyone reading or testing the lives and game-over logic has to look up what these names mean. The names should say what each value is, and the tests that check lives should read clearly. Game behaviour must not change.

Right now the surface class keeps lives in `last`, which starts at 1. It goes down when the dog touches a bone and up when a life is collected. It also triggers GameOver once `last <= 0` and `gameOverStarted` is false. The javadoc has to explain that `last` is the number of lives, which shows the name is failing. I'll rename it to `livesLeft` and keep the initial value and every comparison exactly as they are. In the same pass I'll rename `nayabool` to `newGesture`, `strLong` to `collectedText`, `dsx` to `livesText`, and the `GameOver` intent local to `gameOver`. The action string and the bundle key `keyHighScoreGfxToGameOver` stay as they are, because the GameOver activity reads them.

There are also two single-use locals in the frame logic: `i`, which feeds the speed switch, and `i2`, which feeds the 200000 ms override. I'll inline both as `Math.round(estimatedTime/10000)` and `Math.round(estimatedTime)`. The expressions stay identical, so the boundary at exactly 200000 ms still takes the override branch. Other options exist, such as a getter for lives or an enum for game state. They would touch the test's direct field access and widen the change, so a plain rename of package-visible fields is the smallest step.

Since the tests write and read the field directly, the test file has to move to `livesLeft` too. That covers setting 3 lives, asserting 2 and then 1 after two bone hits, and asserting 0 before the GameOver intent check. I should grep for any other use of `last` or `strLong` outside this class, probably none. The existing assertions already pin down the behaviour. These are the vibration duration of 300, the explosion sound, the collected count, and that exactly one GameOver screen opens. They should all pass unchanged, which is the evidence that the rename is behaviour-neutral.